In the settings screen, tapping the "switch account" row does nothing. It should open the sign-in screen titled "切换账号", so that a user can leave the current account and sign in with a different one without going elsewhere in the app.

Where FragmentSetting registers its click handlers, it wires layout_account, layout_clear and layout_share, and then wires layout_clear a second time. That repeated call only sets the same listener again. layout_login, the switch-account row, never gets the fragment as its listener. The fragment's onClick probably already has a branch for R.id.layout_login that starts ActivityLoginV2 with the title extra, but no click ever reaches it. The duplicate looks like a copy slip, so the fix is to point that line at R.id.layout_login instead of adding a new registration. I still need to check that the onClick branch exists and passes "切换账号" as the "title" extra. Other rows should be checked for the same slip.

A test should open the settings entry from the personal tab and perform a click on layout_login. It should then assert that the next started activity is ActivityLoginV2 and that its "title" extra is "切换账号".